When the receiver's worker already has a payload callback registered, incoming payloads and updates are left for the worker to get directly from the master. Even so, the fragment still starts an extra flush of its pending buffer on every such arrival. That work is redundant and can race with the scheduled flush loop. The wanted behaviour is to skip those payloads without any extra flush. A comment should also explain why the scheduled loop flushes twice.

In the two payload paths, the one for new payloads and the one for updates, when `connectionsManager.getPayloadCallback(workId)` is non-null the code logs that it is skipping because the worker receives directly. It then still launches `flushPendingToWorker(workId)` on `Dispatchers.IO`. That contradicts the log message. It also means every direct-delivery payload spawns a coroutine that competes with the scheduled flush loop. That loop already handles the buffer: it looks for a work id, flushes, lowers `isFlushScheduled`, and flushes again. Anything buffered before the callback existed is drained there, so the per-payload flush adds nothing and probably just causes concurrent access to the pending queue.

I'll delete the two launches and leave the queueing branch, which handles the case where the callback isn't ready, unchanged. The double flush in the loop looks accidental, so I'll add a comment saying why it's needed: an item buffered during the first flush sees the flag still up and schedules nothing, so only the second flush catches it. A test should check that items queued before the callback appears are delivered exactly once. It should also check that an item buffered during the first flush still gets delivered.